The contest lookup no longer compiles against the current API and domain model. The details endpoint now takes plain string keys rather than the wrapped key types. The contest model no longer carries a competitor list. The lookup should build and behave as before: it still returns null, unreported, on failure.

GetContest currently passes the SportKey and ContestKey wrappers straight into teamApi.getContestDetails. Its ContestDetails.toDomain mapping also sets competitors to an empty list, with a comment explaining that contest details carry none. The API signature now probably expects the raw values. The sibling use cases, GetCompetitorsForContest and GetSuperLeagueEvents, are being moved to pass the keys' raw .value strings, so I do the same here and keep the wrapped types in the invoke signature. That way callers are unaffected.

The Contest domain type no longer has a competitors field. Competitors come from their own use case, so the placeholder and its explanatory comment simply go. The isSuccessful check, the error on failure and the runCatching/getOrNull path stay as they are. A test should confirm that the raw key strings reach the API. It should also confirm that a failed response yields null and that a successful body maps the title, year, key and sport correctly.